When the featured games loader combines the game list with option sets, it can change the very list of games it was given. Anyone else holding that list, such as an upstream source or cache, then sees altered data. The incoming game list should stay untouched.

In FeaturedGamesLoader, the BiFunction that merges the List<FeaturedGame> with the List<OptionSet> works directly on the games reference it receives. When options is non-null and non-empty, the code that follows probably reorders or otherwise edits games in place. That list belongs to whatever emitted it, so those edits leak back to the producer and to anyone else holding it. I want the merge to work on a list it owns.

The smallest fix is to replace games with a fresh ArrayList copy at the top of apply, before anything touches it. Wrapping it in an unmodifiable view would not work, because the merge needs to change the list. Copying is cheap at this size. A null games value must stay null so the existing null handling downstream behaves as before. An empty list just becomes an empty copy.

A test should pass a known list with non-empty options and check two things: the caller's list keeps its original order and contents, and the returned list still shows the merged result. It should also cover null games.